The proxy classes name the parameters of their addListener and removeListener pass-throughs inconsistently: name/param, eventName/handler, contid/threadingModel, s/obj/obj1, and others. This misleads readers about what the arguments mean. Every proxy, this one included, should use the same clear names: iid, listener and source.

In ILegendEntriesProxy, addListener(String name, Object listener, Object param) and removeListener(String name, Object listener) only forward to the same-named methods on the Dispatch base. The name "name" suggests an event name, and "param" says nothing at all. The first argument is probably an interface id. The constructors in this same class already take an iid string, which fits that reading. The third argument is most likely the event source. Other proxies use yet more labels, such as contid, eventname, listenerData and threadingModel, so readers get conflicting hints about the same base-class call.

I'm only renaming the parameters to iid, listener and source, in every proxy at once, and keeping the delegation exactly as it is. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I am not removing the pass-throughs. They may be needed to expose the protected base methods through the interfaces, and that still needs a look. No behaviour changes, so a test only needs to confirm that everything compiles and that adding and removing a listener still reaches the base class.